The add-entity screens (adding a phone number or an email) need to open the OTP verification screen once the code has been sent. They have to pass the entered phone with its country code or the email, the entity type ("phone" or "email"), and where the flow started. Today the screen has no entry point that takes these values, so that flow cannot reach it. The OTP input's change listener also needs to match the listener shape the input field now expects.

ZFBVerifyOTPFragment's companion already has a factory that puts values into a Bundle, for example shouldAddEntityDirectly under "arg_popup_action_confirm", which is only put when it is non-null. The add-phone and add-email screens need a different set of inputs: the InitiateSFAResponse plus phone, countryCode, email, entityType, sourceScreen, userId, isLink, entity and isNewUser. I'll add a second newInstance overload in the same companion with every parameter except the response defaulting to null. Each value goes under a key named after it ("arg_phone", "arg_entity_type" and so on). The strings are always put, so a missing one is stored as null. The two booleans, isLink and isNewUser, are put only when non-null, so a reader's default still applies. Because entityType is read back as the request kind, its key must match whatever the fragment reads. I still need to check that onViewCreated and the ViewModel read exactly these keys. Both overloads take InitiateSFAResponse? as the first argument, so I also need to check that existing callers still resolve to the right overload.

Separately, etOTP.setOnChangeListener now takes a single-argument lambda, so the two-parameter form has to be rewritten; it still only clears etOTP.error. A test should build the fragment through the new factory and check that each key holds its value, and that the boolean keys are absent when null.